The grid data fragment uses throwaway names. There is `d` for the subscription to the data load and `ddd` for the paged-list view model. Readers cannot tell what each one holds or why it gets disposed in onDestroyView. I want these renamed to say what they are, with no change in behaviour. The same goes for the `modifi` lambda parameter used in the sensor loops of the device manager. That is pure readability work, so later edits around the loading and paging logic are less error-prone.

In the fragment, the field `d` holds the Disposable returned when loadData() is subscribed on an io thread and observed on the main thread. onDestroyView disposes it because the subscriber touches views. Inside that subscriber, the local `ddd` is the MyViewModel fetched from a fragment-scoped ViewModelProvider, keyed by the list's hashCode. Its getData() LiveData is observed with viewLifecycleOwner to feed the adapter. Neither name hints at this. I'll rename the field to loadDisposable and the local to pagedDataViewModel. The field is private and the local is block-scoped, so the only references are the assignment, the observe call and the dispose in onDestroyView. colCount is public, but I'm leaving it alone, and nothing outside the fragment should need touching.

The same problem appears in the device manager. Every sensorList.forEachIndexed call names its element `modifi`, including the serial-match loops, the fallback that checks the UsbManager's deviceList, and turningOffBluetooth. I'll rename it to `sensor` in each lambda. The conditions, the index bookkeeping and the highest-first removal stay exactly as they are.

This is a rename only, so there is no new behaviour for a test to pin down. Existing tests and a compile should pass unchanged. I'll check that no reflection or string lookup depends on the old names, though for locals and private fields that seems unlikely.